The modpack updater always checks a fixed web address for the version number and the jar, so its update flow can't be exercised against a local or alternate server. A run should be able to point it at another base address, while normal players keep the current default.

Right now the version check in fetchRemoteVersion reads a hard-coded VERSION_URL constant, and getJarUrl builds the download address from the same base written out a second time. That means both endpoints live in two separate literals and neither can be redirected, so a test has nothing to serve against except the real site. I want one place that yields the base address, reading a system property, pizzamod.updateUrl, and falling back to the current base when it's unset. Both the version file and Sunvale_v{version}.jar then hang off that base with a slash. I read the property on every call rather than caching it in a static final, because a test sets it after the class may already be loaded.

The base is expected without a trailing slash, since I join with "/". A test should start a small local HTTP server that serves version.txt and a jar and point the property at it. It should pin that the update prompt appears and the downloaded jar has the served size. It should check that the local version then reads "3" and a second check doesn't prompt again. It should also check that no prompt appears when the server is stopped.